The single callback method on CommonDialog.ConfirmListener is named onClick. That reads like a View click handler, even though the listener is also attached to cancel, ignore and negative buttons. It should be renamed to onConfirm so the dialog API has one consistent name. Every implementer, including the update-found dialog in OtaUpdateManager, has to follow.

In OtaUpdateManager, the update-found dialog passes two anonymous CommonDialog.ConfirmListener instances. The "check" one calls updateCallback.onConfirm() before the OTA page opens, and the "ignore" one calls updateCallback.onCancel(). Both override onClick(). The listener interface is probably being changed elsewhere to declare onConfirm(). If so, these overrides stop compiling because of @Override, and without the annotation they would still fail to compile for not implementing onConfirm().

I only rename the overridden method and keep the bodies exactly as they are, so the callback ordering and null checks do not change. Keeping a default onClick that forwards to onConfirm is an option, but it would leave two names in play. The same mechanical rename is happening across the other dialog users, such as AppointmentAddActivity, MopModeActivity and BaseFragment. Other listeners' onClick calls inside those bodies, like cancelListener.onClick(), belong to different interfaces and stay as they are. A test should press each button and check that onConfirm or onCancel on updateCallback fires once.